Ad loading can wedge a position or drop a show. If a load is started on a director that has no show listener, the position stays marked as loading forever, and later loads or shows there probably never run. A show called on the same director while its own load is in flight is deferred, but when it finally runs it no longer has its listener, activity, params or container, and after a failed load it runs too early. A deferred show should run once, with what the caller gave it.

In doLoadAd the position goes into sLoadingPositions before the check for a null adShowWrappedListener. When that check returns early, no load callback or onLoadADError ever follows, so nothing calls resumePendingLoadRequest and the mark never clears. Marking only after the listener check keeps the mark paired with a path that will end in one of those two places.

The deferral in showAd stores a lambda that just calls showAd() on this director. When the load in progress belongs to the same director, reset() clears the listener, activity, params and container before the queued show runs, so it runs with nothing. I capture adShowListener, activity, adControlParams and adContainer at call time and have the queued runnable set them back before calling showAd. I prefer this to making reset() spare those fields, because reset is shared with other paths and should still leave a clean director. onLoadADError also calls resumePendingLoadRequest first and resets last, so a deferred show started there would be wiped mid-flight. I move the resume to after reset(), report first, and update the method comment to match.

Tests should pin down both cases. A load with no listener followed by another director's load on the same position should see that second load reach its listener. A director that loads, then shows before the load ends, should see its show run through to close on success and receive the error on failure, each on its own listener.